Tween's start and end values use an unclear two-float type, so callers write things like tween.startValue.b_4 and tween.endValue.c to mean horizontal and vertical offsets. This is hard to read and easy to get wrong. Tween should use the standard libGDX Vector2 for these values, and every caller, including AnimatedPanel's slide-in and slide-out, should read plainly in terms of x and y.

AnimatedPanel's show path sets the tween to begin one screen width off to one side, chosen by toTheRight, and to end at zero. Its hide path starts from the panel's current offsetX and offsetY and ends one screen width off to the side. Both write through the fields b_4 and c, and Tween's interpolation in update maps those two fields to offsetX and offsetY. Because Tween is switching to Vector2 for startValue and endValue, those fields go away, so every place that assigns them has to move to x and y. That covers AnimatedPanel, ExpertScene's mover, and QuizScreen's bar tweens, and probably other callers I still need to find.

I am keeping the behaviour exactly the same: b_4 maps to x and c maps to y, and the easing choices (ROOT on show, POWER on hide) and the reset calls do not change. I am not wrapping the old names in accessors, because that would just keep the unclear naming around. A test should check that show slides from ∓width to 0 on x with y at 0. It should also check that a hide which interrupts a show starts from the current offset.